In member search, clearing the query switches the screen back to choose mode, but a search that was posted just before can still fire and flip it back to search results. Also, a pending search can still run after the fragment's view is gone. Both should stop.

Right now the query handler debounces searches by posting SEARCH_MSG to `handler`. When the query is non-empty it configures Mode.SEARCH. When the query is empty it just calls configMode(Mode.CHOOSE). It never cancels the message that an earlier keystroke queued. So if the user types and then clears the field within the delay, the stale SEARCH_MSG still arrives in handleMessage. That probably runs a search and puts the UI back into search mode, or shows old results. The existing comment notes that an empty query posts no search, but nothing clears the one already pending. The fix is to remove SEARCH_MSG in the empty branch before switching to CHOOSE.

Separately, nothing clears the handler when the view is torn down. A delayed message could then touch views that no longer exist. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super covers every pending message, not just searches. A test should check two things: typing then clearing quickly leaves the fragment in CHOOSE with no search run, and destroying the view with a search pending does not crash.